The playlist manager service misbehaves in three ways. When a cached playlist file is read but the loader reports a failure, the status still says FRESH and the failure never surfaces properly. Cancelling an expansion sends the cancellation error, but processing continues afterwards. After a successful expansion, the audio service is given the compact playlist rather than the expanded one. Loading should report a loader failure as an error, cancellation should stop expansion cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, when the file is fresh enough (aMaxAgeMillisecs <= 0, or a non-negative age within the limit), the code calls loader.getPlaylist(this) and then sets FRESH unconditionally. A loader that fails without throwing still yields FRESH. The comment on the PLAYLIST_NOT_LOADED broadcast works around this by saying the status may still be LOADING when a read fails without an exception. I will set the status from loader.hasFailed(): ERROR_LOADING when it has failed, FRESH otherwise. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. I'm leaving AudioService.onPlaylistLoaded(playlist) as it is. Whether a failed load should still notify the audio service is worth a look, but that is separate from this fix.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError(null, id), then falls through to later code. That code checks newPlaylist and could run more status or broadcast logic. Putting an early return right after the error broadcast is the smallest change that makes cancellation final. Restructuring the if/else chain would be more invasive.

In the success branch, the code sets EXPANDED and then passes compactPlaylist to AudioService.onPlaylistExpanded. That looks like a slip: the method name and the surrounding PLAYLIST_EXPANDED broadcast are both about newPlaylist. The inner `if (newPlaylist != null)` is redundant, but it does no harm, so I'll leave it.

Tests should cover three cases. A loader whose hasFailed() returns true on a fresh file should end in ERROR_LOADING, not FRESH. A cancelled expansion should broadcast the error exactly once, with no EXPANDED status or expanded broadcast afterwards. onPlaylistExpanded should receive the expanded playlist object.